ShareToolUtil carries its own copy of the JPEG-writing code that FileUtils already uses when saving pictures. That is the same stream handling and error path in two places. The share image should be written the same way as gallery saves, so both behave alike and only one place needs fixing.

Today ShareToolUtil builds a file under a "share" directory and opens a FileOutputStream on it. It compresses the bitmap as JPEG at quality 100, flushes, and closes the stream in a finally block. On an IOException it prints the stack trace and returns null. FileUtils.saveBitmap does exactly the same writing before it sends the media-scanner broadcast. I'm pulling that body into a public FileUtils.writeJpeg(bitmap, file) that returns a boolean. saveBitmap calls it and keeps its broadcast on success. ShareToolUtil returns null when it gets false.

I'm using a boolean rather than letting the exception propagate so both callers keep their current contract, which is null on failure. The helper reports only IOException as a failure, just as both copies do now. The return value of compress is still ignored. The now-unused FileOutputStream and IOException imports in ShareToolUtil come out.

A test should check that a share image is still written as a JPEG. A failing write should still give null, and the addToGallery path should still run after a successful write.